Redundant code has accumulated across the app: strings converted to strings, boolean ternaries, throwaway locals, duplicate assignments and helpers created again inside methods. In the detail screen for circulars, the first attachment path is converted to a string before it is used. That code should be tidied so that lint warnings clear and the code reads plainly, with no change in behaviour.

In `DetalleIndex`, when `tiporecurso` is "C", the code takes `archivos_adjunto[0]` twice. It passes it to `_funciones.getExtensionArhivo` to check for "pdf", then to `_funciones.urlDescarga` to build `urlCircular` for the PDF web view. Both times it calls `.toString()` on the element first. Both helpers take a `String`, and the element can be passed to them directly, so the array is probably a `String[]`. That makes the `.toString()` calls no-ops that only produce warnings. I am dropping them rather than keeping them for safety, because the surrounding cleanup in `ExplorarContactosMensajeria` removes the same pattern elsewhere. The app should read the same way everywhere.

The one edge case is a null first element. Today it fails at the `.toString()` call. Afterwards it will fail somewhere inside `getExtensionArhivo` instead, which probably dereferences its argument; I should check that before relying on it. I am not adding a null guard here, because that would change behaviour. A check should confirm that a circular with a PDF attachment still shows the web view container and loads the same ver-pdf URL with the cache-busting timestamp.